The card content lambdas talk to Compose through opaque types and one-letter members: the composer is cast to unclear classes, groups open through methods like X, and node creation goes through fields on h1.k_2. Nobody can tell from reading this card which runtime operation each call performs, so a change to the layout is risky. I want the telemetry card, and its sibling cards, to use the ordinary public Compose runtime and UI node API by its real names, with the same group keys, skip rules and node order, so the code reads plainly.

Right now invoke casts the composer argument to m_2 and then to a0.r_2, and does everything through single letters. E() decides whether to skip, and S() does the skipping. X(key) opens a group, P holds the key hash, and p() returns the locals. Z() starts a node, O tells whether we are inserting, o(factory) and l0() create or reuse the node, and N() reads the remembered value. The node factory and the three setters come from fields b, e, d and f on k_2 after touching l_2.d. Each of these maps onto a documented Composer or ComposeUiNode member, but nothing in the code says which. That is the whole problem: the behaviour is fine, the names are not.

My plan is to type the composer as androidx.compose.runtime.Composer from the start and drop the cast to a0.r_2. The card only needs interface operations: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The factory and setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2. I could keep casting to the concrete composer class and just rename locals, but that would keep the dependency on an unclear type with no gain. The interface is what the rest of Compose expects callers to use.

I keep every key and condition exactly as it is. The groups still open with -483455358, 693286680 and -1323940314. The skip test is still the changed flags masked by 81 equalling 16, and the body is bypassed only when that holds and getSkipping is true. The hash setter still runs only when inserting or when rememberedValue differs from the hash. Helpers I don't touch stay as they are: a0.t_2.F0, a0.t_2.c0, a0.n_2.o, a0.n_2.p, a0.l2_2, and the modifier and policy builders in o.*, m0.* and f1.*. validApplier is still computed once and reused before all five nodes.

There is one subtle point. The old guard checked impl.a against a0.d_2, and the new one checks getApplier() against Applier. Since getApplier already returns an Applier, the test can only fail when the applier is null, and then c0() and throw null behave as before. The inline comments still mention Z(), impl.O, N(), E() and impl.a by their old letters. They need a look so they stay accurate, but I won't change what they describe.

This is not a one-file job. TouchManagerCard, BoostStatusCard and FloatingHudContent share the same skip check and node-emission sequence and need the same substitution. Probably other card lambdas do too, and each needs the k_2 and l_2 imports dropped and the runtime imports added. Any file still casting to a0.r_2 after this would be a sign the pass is incomplete.

A test should pin down the unchanged behaviour. With flags whose masked value is 16 and a skipping composer, only skipToGroupEnd runs. Values such as 17 or 80 emit the full card. When inserting, each of the five nodes goes through createNode with the companion constructor, and when not inserting it goes through useNode. The composite key hash setter fires only when inserting or when the remembered value differs. Group start keys should appear in the same order as before, so a recording composer that compares key sequences is the most direct check.